The deflate block writer is hard to follow because several names say the wrong thing. The helper used for Huffman codes is called `mapNibbles`, but what it does is reverse the bits of a 16-bit code. The boolean passed to the block writers is called `fullFlush`, yet it sets the final-block bit in the block header. A counter named `storedLen` is reused as a plain loop index. I want these names to describe what the code actually does, with compression and decompression output unchanged, so the next person reading the code isn't misled.

The static initializer fills `staticLiteralCodes` and `staticDistCodes` by passing each left-aligned code to `mapNibbles`. That helper takes each 4-bit group of a 16-bit value and looks it up in a 16-entry table of reversed nibbles. It then puts the four results back together in the opposite order. The outcome is a full 16-bit bit reversal, which turns the MSB-first canonical Huffman codes into the LSB-first order that the bit writer emits. The name only describes the mechanism. A reader of `HuffmanTree.buildCodes` or `InflateHuffmanTree`, both of which call it through `DeflateTree`, has no hint that this is the step that flips code bit order. I'll rename it `bitReverse` and keep the existing comment about nibble lookups, since that comment still explains how it works. I'm choosing a rename over rewriting the body with a built-in reverse because I want the bit output to stay exactly as it is. This change is about readability, not behaviour.

The `fullFlush` parameter is the second problem. In `writeStoredBlock` and in all three branches of `flushBlock`, it is added to the 3-bit header value: 0 for stored, 2 for static, 4 for dynamic. That makes it the low header bit, which in deflate is the "last block" marker. A full flush is a different idea: it ends a block and byte-aligns output without ending the stream. A caller who trusted the name could set the final bit on a block in mid-stream. Renaming it `lastBlock` in both methods fixes that. The parameter is positional, so no caller breaks. I still need to look at the call sites in the deflater to check whether they name the value they pass in a similarly misleading way.

Third, `flushBlock` declares `storedLen` and uses it as the index for the static-length sums over 286 literal and 30 distance frequencies, and later for writing the `blTreeCodes` bit-length entries in `BL_ORDER`. It never holds a stored length. Because `storedLength` is a real parameter nearby, the near-identical name invites confusion. A plain `i` is clearer. The loop bounds and bodies stay the same.

Every call to `mapNibbles` has to move with the rename. I know of one in `HuffmanTree` (in the code-assignment loop) and two in `InflateHuffmanTree` (subtable pointer entries and `revcode`). I'll search the rest of the project for any others, including tests, because the method is package-visible and static. A missed call site causes a compile failure, not silent wrong output, so the risk is low. Still, it should be caught before anything else builds on the new name.

There are no real behavioural edge cases, since the logic is untouched. That includes the 16-bit input assumption in the helper and the short cast on its result. I'm deliberately not rewriting anything, so whatever those do today, they keep doing.

Tests should lock that in. For every 16-bit input, `bitReverse` should equal the top 16 bits of a standard integer bit reversal, cast to short. The static literal and distance tables should match the codes they produce today. A stream written with the flag false on every block except the last should decode back to the original bytes. Checking the first header bit of each block would show that only the final block has it set. A compress/decompress round trip over mixed data that goes through the stored, static and dynamic branches would confirm that the renames changed no output.